The app-wide Shizuku permission listener can currently be replaced from anywhere, and the Java caller reads it by a generic getter name. Other small helpers, like the dp-to-pixel extension, live privately in one file. Tidy these shared utilities so callers depend on clear, read-only names.

Right now permissionResultListener is a public var initialised to an empty lambda. Anything can reassign it, and ReadyCallbackListener removes it through AppUtils.getPermissionResultListener(). I want the setter gone, so I am making the var private. A read-only binderListener property exposes it, documented as the listener registerBinderListener last stored. The Java side then calls AppUtils.getBinderListener() instead. The default becomes a named DefaultPermissionResultListener class that ignores results. It behaves like the old empty lambda but is easier to identify. I still need to check that registerBinderListener sits in the same file, since it has to keep assigning the now-private var.

The dpScaleToPixelsInt extension is private in the dot-indicator decoration. I am moving it next to dpToPxSystem as a public extension so other drawing code can reuse it, and the decoration imports it from there. In the same pass, SettingsViewModel's primary map becomes settingsByTable, with the @JvmField _settingsByTable pointing at the same instance for the Java filters. RepositoriesMapProvider types its map with a TableDataAccessRepo alias for SettingsOperations. A test should check that binderListener returns whatever registerBinderListener stored, and that removal in ReadyCallbackListener targets that same instance.